The Java screens can't call TruecallerOAuthHelper cleanly. Without going through INSTANCE, its methods aren't reachable statically. The older payment screen also calls the SDK accessor by a different name, getTcSdk, and that call doesn't compile. Java callers should be able to call these helpers statically under the names they already use.

TruecallerOAuthHelper is a Kotlin object. getSdk, initSdk and configureOAuthFlow are plain member functions, so Java only sees them as TruecallerOAuthHelper.INSTANCE.getSdk(...) and so on. The older payment screen calls getTcSdk, which doesn't exist. getSdk wraps initSdk in a try, stores the result in sdkInstance, and returns null only if initSdk throws. configureOAuthFlow acts only when sdkInstance is non-null.

I'll mark getSdk, initSdk and configureOAuthFlow with @JvmStatic. I'll add getTcSdk as a one-line @JvmStatic alias that delegates to getSdk, so the behaviour and the sdkInstance side effect stay in one place. That seems better than renaming getSdk, which Kotlin callers probably still use, or editing the payment screen's Java. PhoneNumberPopup, RatingUtils, LocaleHelper and AppReminderUtil get the same treatment, so the Java screens compile against all of them. A test should check that getTcSdk returns the same instance as getSdk and sets sdkInstance, so configureOAuthFlow then runs.